The ToolbarDecor interface declares its menu and animation signatures with types named MenuPresenterBase.Callback, MenuBuilderBase.Callback and ViewAnimatorCompat, and it imports none of them. The interface should use the standard androidx appcompat and core types, so that it compiles and so that toolbar hosts can hand in the callbacks and animators they already have.

Today ToolbarDecor refers to MenuPresenterBase.Callback and MenuBuilderBase.Callback in setMenuPresenters and setMenu, and returns ViewAnimatorCompat from createTabView. Its imports cover Menu, ViewGroup, Window and ScrollingTabContainerView, but none of those three types. They probably resolve nowhere, or resolve to parallel types no caller actually uses. The interface already leans on androidx.appcompat, since it imports ScrollingTabContainerView, so the natural fix is to use the types it was plainly modelled on. Those are androidx.appcompat.view.menu.MenuPresenter.Callback, MenuBuilder.Callback and androidx.core.view.ViewPropertyAnimatorCompat. Writing my own wrapper types instead would only add adapters for no gain.

Any class that implements ToolbarDecor has to change its method signatures to match, and so does any code that passes these callbacks or uses the result of createTabView. I still need to search the project for implementers and callers. MenuBuilder and MenuPresenter are library-restricted in appcompat, so lint may flag them. A compile of the implementers is the main check, along with a test that createTabView returns an animator with the requested duration.